In PrayHelper's link-word method, the running position counter is named StringLength. That name reads like a length, yet the value is a character position into the prayer text. I want it renamed so the name shows it marks where each word starts. The behaviour must stay exactly the same.

The method splits the prayer on single spaces and walks the pieces. For each piece it strips the periods. If the stripped word has not been searched yet and Words.getExactResult returns a non-empty list, it records a PrayDetail with start and exclusive end taken from the counter. After each piece the counter moves forward by the raw piece length plus one, which skips the word, its periods and the space. So the variable holds a start position, not a length. It is also capitalised like a type, so I'll rename it to offset. The existing comments already describe it as a position, so they stay as they are.

This is a local rename, so no other code needs to change. Nothing should behave differently: the same ranges go into the Gson JSON passed to setLinkWords. A test can keep pinning the ranges, for example that "a bc" gives "bc" the range 2 to 4. It should also cover text with periods, where the range ends before the period, and a repeated word, where only the first occurrence gets a link.